The provider factories in app.di2, including ShopCompositeApiProvider, still depend on the in-house inject package for Factory and the null-check helper. They should run on the standard Dagger Factory interface and the shared Preconditions null check, so the whole di2 graph sits on one DI runtime instead of two.

Right now ShopCompositeApiProvider implements inject.Factory. Its static provideCompositeApi calls graph.provideCheckoutCartDataStore with the ApiClient, AppUserApi, CartApi, ShopApi and EnvironmentConfig, then wraps the result in ProviderUtils.checkNotNull. The sibling providers follow the same pattern: CartApiProvider, HomeApiProvider, ActivityProvider, GsonProvider and others. Moving only some of them would leave the graph mixing two Factory types, so I am converting every provider the same way. That means implementing dagger.internal.Factory and calling di.runtime.Preconditions.checkNotNull. Wiring and provider method signatures stay as they are.

The risk is in behaviour. Preconditions.checkNotNull has to reject a null provision the same way ProviderUtils did. I still need to confirm whether the exception type or message changes. I also need to check that the get() bodies, which are out of view, compile against the Dagger interface. Other users of the inject package, such as component classes, probably need to move too. A test should check that a null from provideCheckoutCartDataStore still throws and a non-null value comes back unchanged.